Screens and the application need to reach the root dependency graph through a narrow contract: the session manager, the Android injector factories, and a way to build each screen's subcomponent from its module. The generated root component does not yet provide all of that. Without these entry points, screens cannot obtain their subcomponents through the contract and have to depend on the concrete root component instead. The root component should fully satisfy the contract. It should expose the session manager and one subcomponent factory per screen module, from home through splash.

The root component already declares that it implements AppGraph. It also already holds providers such as authenticatorManager and nested implementation classes like HomeComponentImpl and CheckoutComponentImpl. The AppGraph interface lists getAuthenticatorManager, injectorFactories, a no-argument plus for the home component, and twenty plus overloads, each keyed by a module type. The class body does not provide getAuthenticatorManager or the plus overloads yet, so the class cannot compile against the interface. Fixing that means adding each missing method with a body that uses what the component already has.

getAuthenticatorManager should return authenticatorManager.get(), so callers get the session manager through the same provider the rest of the graph uses, with whatever scoping it already carries. Each plus should construct the matching nested Impl, passing the module and a trailing null. That null is probably a marker argument for a non-public constructor in these nested classes. I'll follow the form they already expect and not add new constructors. The home variant takes no module, so HomeComponentImpl gets only the null. I'll mark every method with @Override so that any mismatch between the interface and the class fails at compile time.

Another option would be to drop the interface and have screens call the concrete component directly. That defeats the point of a contract that screens and the application can see, and it keeps the root graph's internals exposed. Hand-writing a separate adapter that delegates to the component would duplicate all twenty-three entry points for nothing. Implementing the methods on the component itself is the smallest way to close the gap.

Several points need care. Return and parameter types must match the interface exactly, including the fully qualified ones. For example, plus(app.checkout.detail2.DetailModule) returns app.core.detail.di.DetailComponent, and ConfirmPhoneModule comes from app.confirm.di while its component lives under app.core.confirm.phone.di. Overload resolution depends only on module types, so no two plus methods can share a parameter type. injectorFactories is part of the interface, but I am not adding it here; I still need to check that the component already provides it with the matching Map<Class<?>, Provider<AndroidInjector.Factory<?>>> signature. I also need to check that every nested Impl accepts the (module, null) or (null) shape I call it with.

A test should build the root component and call each plus with a fresh module instance. It should assert that a non-null subcomponent comes back and that the subcomponent can inject its screen. It should also check that getAuthenticatorManager returns the same instance across calls if that provider is scoped. A compile-level check that the component is usable as an AppGraph covers the rest.